The recipe tests have their own helper that scrolls a RecyclerView until a found view is wholly on screen. It only ever scrolls downward. It only works on RecyclerView. It is not available to the other test classes, which also need to bring rows into view before clicking them the way a user would. I want one shared scroll-into-view helper in the app test base that works on lists, recycler views and scroll views alike. It should scroll in either direction towards the target and let pending UI work run between steps, so that tests stop faking clicks on views that are off screen.

Today RecipeJobsTest carries a package-private static scrollToSeen that takes an Activity, a RecyclerView and a Supplier. It loops up to 30 times. Each time it calls layout(activity) and asks the supplier for the view. It returns the view if getGlobalVisibleRect reports a height equal to the view's own height. Otherwise it calls scrollBy(0, quarter height) on the list. It always moves downward and never idles the main looper. It is tied to RecyclerView, so a ListView or ScrollView page elsewhere cannot use it.

I am moving it into AppTestBase as a public static that takes the scroller as a plain View plus the Supplier, so every test class can use it. The activity argument goes away. Each pass re-measures and lays out the scroller's root view, falling back to 1080 by 1920 when the root has no size yet, so the helper stays self-contained. The "seen" check also requires isShown(), because a view inside a hidden parent can still report a visible rect. The step stays a quarter of the scroller's height, with a minimum of 1 pixel. When the view is known, I compare its window location with the scroller's. If it sits above the scroller's top, I step negatively, so a target that has scrolled past is brought back. I raise the attempt count to 40 to allow for some back-and-forth.

Scrolling differs by type. For an AbsListView, scrollBy only shifts the canvas and does not recycle rows, so I use scrollListBy. RecyclerView, ScrollView and NestedScrollView all handle scrollBy(0, step) properly. After each step I idle the main looper so posted layout and bind work happens before the next look. When the loop runs out I return whatever the supplier gives last, as before, and the caller's assertion then fails with a useful view or null.

I also add a one-argument overload that takes the view itself. It walks up the parents until it reaches an AbsListView, ScrollView, NestedScrollView or RecyclerView, then delegates with a supplier that returns that view. That walk assumes such an ancestor exists. A view with none would run off the top and throw, and that is acceptable for a test helper misused on a non-scrolling page. The overload fits views already bound. The supplier form stays for rows that only exist after scrolling.

In RecipeJobsTest I delete the local helper and its Rect and Supplier imports. The three call sites (the feed icon, the category tabs and recipeRow) drop the activity argument. A test should pin down that those recipe flows still reach the "菜谱" icon, the tabPageIndicator and a named recipe row fully on screen. Ideally another test scrolls a ListView or ScrollView page to a row near its end.